On a contact's details screen, tapping the sales-script communication method does nothing. Distributors expect it to take them to the sales-scripts screen for that contact, let them pick a script, and then bring them back to the contact with the chosen script ready to send through the share sheet. Today the only way to send a script is to go to the scripts screen separately, with no contact attached. This breaks the main flow of reaching out to a specific contact with a script. The wanted result is that picking a script for a contact lands back on that contact's details screen, with the script handed off for sending.

Right now `ContactDetailsFragment` handles `ContactDetailsEvent.CommunicationMethodClicked` by returning `Unit`, so every communication method tap on the details screen is ignored, the sales-script one included. The scripts screen already has a contact-aware path. When `zenneNixViewModel.contact` is set, `ZenneNixInnerFragment.openSelectedScript` calls `setZenneNix(script)` instead of opening the preview. Nothing on the details side starts that flow, though, and nothing listens for the result.

My plan has two halves. First, when the clicked method's type is `CommunicationMethodType.SALE_SCRIPT`, navigate to `R.id.ixteNiaCommonFragment` and pass the current contact from `viewModel.getContact()` under `"contact_extra"`. I'm assuming that is the key the scripts flow reads to fill `contact`, which still needs a look. Other method types stay a no-op here, because those are reached through the share sheet. Second, the result has to come back. Fragment results or a saved-state handle would work, but the scripts screen already writes into the activity-scoped `ZenneNixViewModel`. So in the details fragment I obtain that same view model, scoped through `RequireActivityProvider`, and observe `zenneNix` with `viewLifecycleOwner`. Each emission goes to a `ShareSheetRequestHandler` built for this fragment. On the scripts side, after `setZenneNix`, it calls `popBackStack(R.id.contactDetailsFragment, false)` so the user returns to the details screen rather than staying on the scripts screen.

The edge cases come from the view model being activity-scoped LiveData. It replays its last value to any new observer. When the details view is recreated, for example after coming back from the share sheet or on rotation, the same script could be handed to the share sheet again. I need to check whether `ShareSheetRequestHandler` or `ZenneNixViewModel` clears or consumes the value after handling it. If neither does, that has to be added. Because the observer is tied to `viewLifecycleOwner`, it only fires once the view exists again after the pop, which is the timing I want. If `getContact()` can be null before the state loads, the navigation bundle would carry null, so that is worth checking too.

A test should show three things. Tapping the sales-script method on a contact navigates to the scripts screen with that contact in the arguments. Picking a script there pops back to the details fragment, and the share sheet is requested once with the chosen script. Going back to the details screen afterwards does not request the share sheet a second time.